When an interstitial ad on the episode details screen fails to show, the user gets no feedback at all. The ad is quietly discarded and nothing visible happens. The user should be told that the ad is not ready, so the failure does not look like a frozen or ignored tap.

The callback AdMobFullScreenCallback is attached to EpisodeDetailsActivity's interstitial. In onAdFailedToShowFullScreenContent it only nulls activity.interstitialAd. The comment says onInterstitialClosed is deliberately not called in that case. So on a failed show the user is left with no message and no continuation. I want to keep that contract: the ad is cleared and the close path is not triggered. I only want to add user-facing feedback.

The project already has a string resource, R.string.rewards_ads_not_ready, and a helper, AppUtils.showToast in app.ads2. Using them keeps the wording consistent with the rewarded-ads flow and avoids building a toast by hand. That means importing R and AppUtils here, and updating the comment to match. The callback may fire while the activity is finishing, so whether showToast copes with that probably still needs a look. A test should check that a failed show nulls interstitialAd, shows the not-ready message, and does not call onInterstitialClosed.